Saving a batch of votes from the server fails: the bulk save path treats the downloaded Parse objects as if they were already local Vote entities. Votes should be stored in bulk with the same field values a single vote insert would store.

Today saveInDatabase in VoteSaver turns the incoming List<ParseObject> straight into a Vote[] with toArray. The list holds Parse objects, not Vote instances, so that array store probably throws at runtime. Even if it did not, the DAO would receive objects that carry none of the mapped column values. insertNewObjectInDatabase already does the conversion properly. It loads the Parse fields into the saver's variables with insertFieldsFromParseObjectIntoVoteVariables, then copies them onto a fresh Vote with insertVoteVariablesIntoNewVoteObject. I will reuse those two helpers for each element rather than write a second mapping that could drift from the first, and keep the single insertInTx call so the batch stays one transaction.

The helpers keep state in saver fields between records. I still need to check whether a field missing from one vote could keep the previous vote's value, as other savers have had to guard against. An empty list just gives an empty array. A test should sync several votes and check that each stored row has its own values.